The report-office screen sets up PictureSelector and branches on media type using bare integers. It passes 2 and 1 as the selection mode and switches on 1, 2 and 3 after pictureToVideo. A reader cannot tell what these numbers mean without looking inside the library. Sibling report and add-house screens have the same habit in their preview switches. The behaviour of the screen should not change. The multi-select image picker, the single-select video picker and the image, video and audio previews should all work as they do now. The code should say in words which mode and which media type it means.

In this activity there are two picker setups and two preview handlers. The image picker is configured with maxSelectNum(9) and selectionMode(2), and the comment only says 多选. The video picker uses maxSelectNum(1) and selectionMode(1), with the comment 单选. Each preview callback reads media.getPictureType(), runs it through PictureMimeType.pictureToVideo, and switches on 1 for image, 2 for video and 3 for audio. Only the Chinese comments explain the numbers. If the library ever renumbers them, nothing here would catch it.

The library already has PictureConfig, which holds named constants for these values: MULTIPLE and SINGLE for selection mode, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for media type. I want to use those rather than define my own constants in this class. A local copy would be the same magic numbers under a new name and could still drift from the library. Adding the PictureConfig import is the only structural change in the file. The picker chains, preview calls and list arguments stay as they are.

This is meant to change no behaviour. The constants must equal the literals they replace, and I still need to check that against the PictureConfig in the library version we build with. Since case labels must be compile-time constants, those fields need to be static final ints. Otherwise the switch will not compile, which at least makes a mismatch loud. The switches here have three cases; I don't edit anything below the audio case, so whatever handles other values is left as it is. The same pattern is in other activities. ReportShopActivity and ReportHourseActivity have identical three-case switches. DealConfirmActivity and NewHouseReportTakeLookConfirm only handle image and video, and AddHouseSecondActivity only handles image. I'll convert those labels the same way so the naming is consistent across the module, and make sure each of those files imports PictureConfig.

There is little logic to test. The useful check is that PictureConfig.MULTIPLE, SINGLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are still 2, 1, 1, 2 and 3. A second check is that pictureToVideo maps a typical image, video and audio mime string to TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO respectively. A manual pass through the office report screen should then confirm the existing behaviour. The image picker still allows several images. The video picker still allows only one. Tapping each kind of selected item still opens the right previewer.